Several admin forms show the wrong or missing floating labels and picker titles. Examples are the record-dose form, some invoice fields, the photo form, and the religion picker in the child profile, which is titled with the gender helper text. Staff need each field and picker labelled for what it asks. The existing UI tests should lock that in.

In the medical jobs flow, the test opens the record-dose screen and waits for "the doses of Calpol". It then types the dosage and picks who gave it. Nothing checks what the dose time and notes fields are labelled, so a wrong hint would pass unnoticed. The child profile's dynamic picker has a similar problem in other code: it always passes the gender helper string as its title, so the religion list is headed "gender". That fix probably belongs in the profile supplying its own helper title, not in another hard-coded string.

For this test, I want to pin the labels down exactly. After the form appears, I read the TextInputLayout hint of editRecordDoseTime and editRecordDoseNotes and compare them with "Dose time*" and "Notes". The asterisk marks the field as required. I wrap the hint in String.valueOf so the comparison is made on the hint's text rather than on the CharSequence object. The checks go before any typing, so they test the form as it first loads.